An AdMob interstitial is always shown the moment it finishes loading. Callers that want to preload one and display it later, at a moment they choose, have no way to do so. Loading should be possible without showing, while existing callers keep today's show-on-load behaviour.

Today AdMobInterstitialCallback hard-codes autoShow as a final field initialised to true. Every load therefore stores the ad in the InterstitialHolder, reports success and then shows it at once. A caller that wants to preload and display later has no way to stop the immediate show. I make autoShow a constructor-set final field. A four-argument constructor takes the flag, and the existing three-argument constructor delegates to it with true, so current call sites stay correct and unchanged. This is better than adding a mutable setter because the field stays final and the choice is fixed at construction.

The loader then needs an overload that passes the flag through, and AdManager needs a load-without-show entry point plus a show method that reads the holder. Show must do nothing when nothing has loaded. The onAdLoaded body needs a look to confirm it already branches on autoShow. Tests should pin two things: the three-argument constructor yields autoShow true, and with false the ad is stored and success is reported, but show is not called.